Several identifiers across the tracking and trip code are misspelled. Examples are getTrackingActivitesCSV in TrackingControlActivity and TrackingActivity, and getListers and a "posssengerNames" parameter in Trip2Data. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In TrackingControlActivity, the private helper getTrackingActivitesCSV builds the comma-joined activity titles for the selected day. Its only caller in this file is the booking block that stores the result in activityCSV. TrackingActivity has its own private helper with the same misspelling, called where it builds the booking comment. Because both are private, renaming each to getTrackingActivitiesCSV only affects its own file. The method and its call site have to change together. Nothing about the loop over trackingActionList or the output format changes.

Trip2Data's getListers is public, so renaming it to getLiters means every caller across the project has to be updated. Other files are probably changing for that reason, and a project-wide search for the old name is still needed. The setPassengerNames parameter rename is purely local. Existing tests should pass unchanged. The main check is that the project compiles with no lingering references to the old names.